The grid adapters and the photo activity are full of redundant casts: a (long) on the position returned from getItemId, and (int) on drawable resource IDs passed to Glide's placeholder and error. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In Adapter_MyGridImage, getItemId returns (long) position. The int widens to long on its own, so the cast adds nothing. The Glide call in getView casts R.drawable.error_image to int before passing it to placeholder and error, and that resource ID is already an int. I'll drop both casts. The centerCrop, the DiskCacheStrategy.NONE setting and the always-visible checkbox stay as they are. I'm not touching Integer.valueOf(position) in setTag, because the tag needs an object there, and it isn't the kind of cast I'm removing.

The same pattern shows up in the video, album and plain grid adapters and in the image-photo activity's album thumbnail load. It probably appears in other files too, so I'll search the project for similar casts. The generated bytecode should stay the same, so I need no new test. It's enough that the project builds and the grids still show their placeholder and error images as before.